When marketing consent is accepted for a race, the result should be a race that is identical to the original except for its user status, which should carry the new consent. `RaceEvent` currently offers no way to build such a copy. That leaves the consent flow unable to return an updated race without touching the caller's instance.

`RaceEvent` is a plain class, not a data class. It implements Parcelable, has a hand-written equals that compares all 33 fields including private ones, and holds mutable `restrictions`, `checkinRestrictions`, `eventGroup` and `comparisonUser`. So Kotlin generates no `copy`. The race branch of the marketing consent data source wants to return `raceEvent.copy(userStatus = ...)`. Unlike the challenge branch, it should not mutate in place.

Turning the class into a data class would change its equality and Parcelable setup and expose the private fields. I'll write a narrow `copy` inside the class instead. It takes only `userStatus`, defaulting to the current one, and forwards every other field by name to the constructor, which can reach the private fields from inside the class. Because every argument is named, constructor parameter order doesn't matter.

It is a shallow copy, so the mutable collaborators are shared with the original. That is probably acceptable here, but it is worth knowing. The parameter is nullable, so an explicit null clears the status.

Tests should pin down three things:
- `copy()` with no argument equals the original under the 33-field equals.
- Passing a new status changes only `userStatus`.
- The original instance keeps its old status.